RoomInfoDialog does not compile against the current PhotoPicker singleton and the regenerated binding class for its layout. It still calls prefetchImage as a static method and uses the old binding setters. The dialog must build again and keep showing and prefetching the chosen room cover.

PhotoPicker is a Java class whose methods are instance methods on a singleton held in INSTANCE. The static call to prefetchImage in the cover-picked path therefore does not resolve. I route it through PhotoPicker.INSTANCE, the same way SplashActivity, MainActivity and BaseLanguageActivity now call launchCrop, getCropResult and openAlbum. There is also a lowercase instance alias on the class, but other callers use INSTANCE, so I stay consistent. The behaviour stays the same: the path still goes into the builder's cover path, the avatar view still shows the uri, and the prefetch runs only when the uri is non-null.

In initView the binding no longer exposes setItem and setViewModel. Its variables are now setFragmentBinding and setFragmentBindingSpec. The names are unclear, and I should confirm in the layout XML that the builder and the dialog map to those variables in that order. A useful test opens the dialog, picks a cover, and checks that the avatar updates and the cover path is set.